The print preview is not consistent between the two layouts, and it should show each form of the print plan only once while printing still produces the number of copies set in the plan. The navigation and classic previews should behave the same apart from where their buttons sit.

In showing the print preview, the handler builds a PrintPlan from the context and declares the dialog as PreviewPrintDialog. In the navigation layout it assigns a NavPreviewPrintDialog built from the main frame and the plan. The shared behaviour now lives in PrintPreviewDialog. It takes the plan and the bar position, creates its own DocumentPrinter with the plan set, and previews the pages of plan.createJob(false), so each form appears once while the print keeps the plan's copies. Both NavPreviewPrintDialog and ClassicPreviewPrintDialog now extend it, passing NORTH and SOUTH. The old type no longer fits as the declared type here, so pd becomes a PrintPreviewDialog and the import changes with it.

I keep the layout branch and the constructor calls as they are. The classic branch probably already passes the same frame and plan, but I still need to check it. Any other code that still refers to PreviewPrintDialog also needs a look. A test should pin down two things. A plan with several copies should show a preview page count equal to the number of forms, not forms times copies. Printing from the preview in either layout should still produce the plan's copies.